The expedition tasks screen still uses a generic task adapter and an older spacing decoration. Its rows need expedition-specific behaviour: go or take a reward, skip a waiting task's timer for a price, and restart the finished line. The screen should show these actions while keeping its current spacing.

Right now ExpeditionTasksFragment imports TaskAdapter from the shared adapters package. It sets the adapter on the RecyclerView, then adds an EdgeOffsetDecoration of _2sdp and a SpaceDecoration of _9sdp. The expedition rows need logic that the generic adapter doesn't have. Status 1 shows the unlock timer and the skip price and calls onSkip. Status 3 shows the restart price and calls onRestart. Status 2 reads "take", and the default reads "go"; both call onClick. So I'm putting a dedicated TaskAdapter in com.telvinia.cr.events.expedition.fragments, probably the fragment's own package. I have to drop the adapters.TaskAdapter import, because a single-type import would shadow the same-package class and the old adapter would still be used.

The spacing moves to SpaceItemDecoration with the same _9sdp dimension, and the edge offset stays as it is. The new constructor takes items plus three callbacks. skipTimerPrice and restartPrice default to -1, so I still need to check where the fragment builds the adapter and sets those prices before binding. Otherwise the buttons would show -1. A test should pin down the button text and callback for each status, and that the item spacing is unchanged.